Across the UI code, local Dp companion values are obtained through an opaque alias, `P1.h_2.Companion`, even though the declared type is `androidx.compose.ui.unit.Dp.Companion`. That indirection makes the code hard to read and leaves it tied to an unclear name that says nothing about what it is. Every place that takes this companion, including the three sites in the verification screen content, should refer to the Dp companion by its real, fully qualified Compose name. This is a readability and consistency cleanup only. Layout and behaviour should stay exactly as they are.

In the verification screen content there are three composable lambdas: a row built from `T0_2.a(modifierCompanion, 64, 36)`, a spaced digit row using a spacing of 8, and a label text built from a full-width modifier. Each of them assigns a local `dpCompanion`. The declared type is `androidx.compose.ui.unit.Dp.Companion`, but the value comes from `P1.h_2.Companion`. As far as these lines go, the local is never read afterwards. The sizes are passed as plain floats such as 64, 36 and 8. So the assignment only touches the companion, and the alias adds nothing except confusion.

I'll change the right-hand side to `androidx.compose.ui.unit.Dp.Companion` so that it matches the declared type. I'm not removing the locals outright, even though they look unused. Keeping the assignment keeps the edit mechanical and identical everywhere. It also avoids any question about whether touching the companion matters for class initialisation. The same one-line substitution goes into the other files that use the alias: the asset detail and summary content, the top bar static initialiser, the language selector, selectable items, the settings screen, the loading panel, headers, cards, the caption text, the action button and others. Whether anything still refers to `P1.h_2` afterwards needs a project-wide search. Only if nothing does can the alias be dropped.

Nothing about measurement changes, so the main risk is compilation. `Dp.Companion` must resolve in both the Java and Kotlin files, and it should, given it is already the declared type in the Java files. A useful check is that the screens keep their existing dimensions, for example the 64 by 36 modifier and the 8 spacing in the digit row. Screenshot tests of the verification screen should show no pixel difference.